The clear-history coroutine in the settings screen builds against placeholder types. It uses placeholder imports for its coroutine base, its function interface, its scope, its continuation and Unit, and it calls an unclear fragment method named N() to get a context for its toast. It should use the real Kotlin coroutine and function types and a clear, standard way of getting the fragment's context. The settings package should then compile against the real libraries and be readable.

ClearHistoryTask extends a SuspendLambda and implements a two-argument coroutine function, taking a scope and a continuation. Its invokeSuspend shows a short toast, "All Translation History entries have been removed.", and returns Unit. Every one of those types comes from a placeholder package such as coroutines, functions, scopes, continuations or units. The context comes from settings.N(), and it is unclear what that method means. TransSettings is moving to implement kotlinx.coroutines.CoroutineScope and now imports this task directly, so the task has to speak the same real Kotlin types. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will implement Function2<Object, Object, Object>, which matches the arity 2 described in the class comment, instead of a custom interface.

For the context, requireContext() is the standard Fragment call. It throws if the fragment is detached, where a silent null would be worse for a toast. I should still check that N() actually behaved like requireContext(). The toast text and Unit.INSTANCE stay the same. A test should launch the task on an attached TransSettings and assert that the toast text and the Unit result are unchanged. The constructor and create/invoke parts of the file probably need their casts reviewed against Function2.